The bookmarks screen (书签, reached from the web cast browser's 我的书签) lists saved pages and reopens them, but there is no way to remove a bookmark. The 管理 button and the delete bar are simply hidden, so a stale or mistaken bookmark stays forever. Users should be able to enter a manage mode, mark rows, and press 删除 to remove them from both the list and stored data, the same way the cast history screen already works. When nothing is left, the empty "没有书签" state should show.

Right now BookmarkActivity reuses the play-history layout but hides lytTitle.btnRight and the lytClear bar outright. Rows only open the page in WebCastActivity, so nothing ever removes a BookMark entity. The layout already carries a manage toggle, a select-all button and a delete button, and the cast history screen already uses them. So the simplest fix is to wire those existing controls the same way instead of adding a swipe gesture or a long-press menu.

The toggle flips the view model's isEditable flag, and an observer shows or hides lytClear, switches textRight between title_cancel and title_manager, and clears the selection. Selected rows live in an mSelected list on the activity. Select-all copies the whole data list into it. Delete calls DbBizService.deleteBookMark for each marked id, drops them from the LiveData list, leaves edit mode, and calls updateDataView so the empty state can update. btnRight should also hide when the list is empty, so manage cannot be entered with nothing to manage. The adapter still needs a look: in edit mode a tap has to mark the row rather than open WebCastActivity, and marked rows need a visible state.

In the test, after the existing reopen check, I press btnRight, tap the row to mark it, take the screenshot there so it shows the marked state, then press btDelete. The test should pin down three things: the row disappears, "没有书签" is shown, and the BookMark DAO count reaches zero. That last check proves the delete reached the database and not just the adapter. Because the delete may land asynchronously, the count check goes through waitUntil.